Loading a saved exercise does not restore its settings. The row's task text is only kept as a name, so things like play mode, chosen intervals, scales or chords, tonic and question count are lost, and columns 1 and 4 are read as an index and a result. The loader should rebuild the full exercise from its stored form, matching the reorganized exercise library, and report a malformed stored task as an error.

Right now the background load reads column 2 as exerciseName and column 1 as id. It calls setIndex and setResult, then setName with the column 2 string. Column 2 actually holds the stored task, an '&'-separated list of fields ending in the question count. So the exercise from ExerciseTasks.createTask(taskType) keeps its default fields, and the caller gets a bare shell. Column 1 is really the entry in the exercise's task names and column 4 its place in the task list. The library now calls these nameIndex and ordinal, so I set them through setNameIndex and setOrdinal, keep setId from column 0, and hand the task string to parse.

I could split the string in the loader myself. But the layout differs per type: interval and scale share one field order, while chord sequence has its own field order and checks. Parsing belongs in each subclass, next to serialize. That is also why createTask(taskType) must run first, since the concrete class decides how the string is read. parse throws ExerciseParseException when there are too few fields, a field is not a number, a boolean is not "true" or "false", or a chord count does not match the field count. The try around creation probably already catches this type, so only its import moves to the error package, and Exercise's import moves to the exercise package. The closing of the cursor and database in the finally blocks stays as it is. Other callers of setIndex, setResult or setName still need a look.

A test should pin down that a valid interval row gives the right play mode, groups, fixedRoot, tonic and question count, with nameIndex, ordinal and id taken from columns 1, 4 and 0. A malformed string should go down the error path and not return a half-filled exercise.